The gift list screen misbehaves when requests fail or arrive out of order. If a "load more" fails, the next try asks for the page after the one that failed, so that page of gift packs is never shown. With fast typing in the search box, a slow reply to an older search can arrive after a newer one and replace its results with the wrong list. Requests also keep running after the screen is closed. Loading more should retry the same page after a failure. Only the current search text's results should be shown. Pending requests should stop when the screen goes away.

Right now loadData in GiftListActivity sets page to 1 on refresh or adds one to it before calling GiftService.getGiftPackList with name, page, limit and itemType. The subscribe callback ignores the Disposable it receives in onSubscribe. onNext clears giftPacks on refresh and appends the values whatever search they belong to. onError only shows a toast. So there are three separate faults. A failed load-more leaves page advanced, and the next attempt skips a page. Replies are neither cancelled nor ordered, so a stale search response wins if it is slower. Nothing ties the request's lifetime to the activity.

For paging, the least intrusive fix is to undo the increment in onError when it was a load-more. A refresh already sets page to 1, so it needs no rollback. I could instead increment only on success, but then the request would have to be built from page + 1 and the success path changed. The rollback keeps the existing shape and matches what I'm doing in the sibling fragments. For stale searches, I could dispose the previous request whenever a new one starts. Instead I capture the current name into a local keyword before the call and compare it with TextUtils.equals in onNext, which also handles null names. Any reply whose keyword no longer matches is dropped. That is simpler and doesn't depend on the service cancelling well. Its limit is two in-flight requests for the same text, such as a refresh and a load-more, which still both apply.

For lifetime, I'll hold a CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy after super.onDestroy(). That needs the TextUtils and CompositeDisposable imports. The same pattern goes into GiftListFragment, MyGiftListFragment and InvitationOrdersFragment. The comments in loadData and onNext that describe the old skip and overwrite behaviour need rewording.

A test should check that a failed load-more followed by another load-more asks for the same page number. It should check that a reply for an old keyword does not change giftPacks after name has changed. It should also check that destroying the activity disposes pending subscriptions, so no callbacks run afterwards.